The range view can crash while drawing the last interval when the indicator sits in the final section and there are fewer boundary values than intervals minus one. Drawing should never index past the boundary list. The last-interval width logic should only run when the data lines up.

When statePosition is the last index of infoList, the view sizes the final interval from the one before it. It reads rangeModelList at infoList.size - 2 and, per the comment, infoList.size - 3. The guard only requires rangeModelList.size to be greater than 1 and at most infoList.size - 1. That bound lets rangeModelList be much shorter than infoList. For example, 2 boundaries with 5 infos gives index 3 on a list of size 2, and the draw throws. The comment's claim holds only when rangeModelList.size is at least infoList.size - 2.

I am tightening the condition to rangeModelList.size == infoList.size - 1 and fixing the comment to match. Together with size > 1, that guarantees infoList.size is at least 3, so both indices are valid. I could instead index from rangeModelList's own size. But the intervals map to infoList positions, and mismatched data has no meaningful "previous interval" to borrow a width from. So when the sizes don't line up, this branch is skipped and drawing probably goes through the other path; that path still needs a look. A test should draw with statePosition at the last info and a short boundary list without crashing. It should also confirm that matching sizes still use the previous interval's width.